The Robolectric screen tests each carry their own private helpers for walking a view tree, collecting the texts on screen, and finding a shown text in the activity or in an open dialog. The copies have drifted. In the campaign test, for example, dialogs are only searched two fragment levels deep, while the earnings test searches every level. I want one shared way for all tests to read a screen, so that every test answers "is this text visible?" and "which views are under here?" the same way, and a fix to that logic lands everywhere at once.

Today the campaign test defines its own `all`, which returns a view and everything under it in layout order. It also has `roots`, the activity's decor view plus the decor views of dialog fragments, and `withText`, which finds the first shown TextView with exactly the given text. `openCreateDialog`, `pagers` and `shows(root, text)` call `all`. `shows(activity, text)` calls `withText`. The earnings test has nearly the same helpers, and several other tests each define their own `texts`. The campaign version of `roots` is the weak one. It flattens fragments, their child fragments, and the grandchildren only, then picks out the DialogFragments. A dialog shown from a fragment nested any deeper is never searched.

I am moving the view walk, the text collection, the dialog roots and the text lookup into one shared test file in the `com.dalterix` package, and having each test import them. That is better than keeping per-class copies and only patching the campaign one, because the copies are why they drifted. For `roots` I use the recursive form the earnings test already has, which descends through every child fragment manager. For the campaign test this only widens which dialogs are searched. The activity window still comes first and the match rule stays the same, so tests that pass today should find the same views.

In this file I switch `all` to `views` in `openCreateDialog`, `pagers` and `shows(root, text)`, and I delete the local `all`, `roots` and `withText`. `shows(activity, text)` stays as it is and now resolves to the imported `withText`. The `ViewGroup` import is no longer used and goes. `DialogFragment` and `FragmentActivity` stay because signatures here still use them. The other tests need matching edits. The drawer test's `texts` skips anything not shown, and that maps to a shown-only variant. Checking `isShown` on each TextView should give the same result as pruning at hidden ancestors, since `isShown` looks at the ancestors too. The profile, healthy-life and home tests collect every TextView whether shown or not, and they keep that behaviour through a plain `texts`.

No new production behaviour is involved, so what needs pinning is that the existing tests behave the same. The campaign create dialog should still be found from its home card, the pagers should still be picked out by adapter type, and the text checks across activity and dialog windows should still hold.